Across the quiz activities, the same things go by different, unclear names. The countdown label is `t1`. Banner ad locals carry arbitrary numeric suffixes like `adView2`/`adRequest2`, or odd names like `mbadview`. Intents are called `quizintent2`. This makes the nearly identical activities hard to read and compare. Use consistent, descriptive names so the code is easier to maintain, and leave behaviour unchanged.

In this activity the timer TextView field is named `t1`. It is bound to `R.id.timer` in onCreate, and the CountDownTimer's onTick writes the remaining seconds into it using truncating division by 1000. The banner code in loadads uses `adView2` and `adRequest2`, even though no first view or request exists in the method. The numbers suggest a meaning they don't have. I'll rename the field to `timer` to match its view id, and the ad locals to plain `adView` and `adRequest`. The sibling activities get the same treatment: CARTOONQ1, CARTOONQ3's local timer, Button6, and the EMOJIQUIZ screens' `mbadview` and `quizintent2`. That way every screen reads alike.

This is a pure rename, so nothing observable should change. The countdown length, tick interval, displayed text and ad loading stay exactly as they are. One thing to check: the field `timer` must not shadow or collide with anything else named `timer` in the class. I'll probably search the rest of the file for remaining `t1` references, since any missed use will fail to compile. No new test is needed beyond confirming the build succeeds and the timer still counts down on screen.